On template 4's onboarding, the next button on the content pages always starts in the same state, whether or not another page follows. It should reflect where the user is, so the last page differs from earlier ones. The page must also work with the new onboarding activity.

The content page's onViewCreated finds btnNextOnboarding and calls setFirstState(false) unconditionally. Every content page therefore gets the same button state, even though the activity's buildListFragment reuses this one fragment class for all content pages and drops index 3 when remote config hides OB4. Which page comes last depends on config, so a fixed value cannot be right. I tie the state to nextPage != null instead: the first state when a page follows, the other state on the final page. I still need to check how nextPage is resolved, probably through the parent's getNextChildren, and that it is ready by onViewCreated. A value read too early would put every page in the last-page state.

onFragmentSelected sets the dots visible through a dotsIndicator property. The new activity exposes the indicator only as getDotsIndicator(), which does a findViewById for indicatorPageOnboarding, so the call has to use that. A test should page through onboarding as AppStart does, clicking next until the activity closes. It should check that every page but the last starts in the first state.